When two feed ad slots load at nearly the same time, the singleton feed ad helper lets the later call overwrite what the earlier call's callbacks read. The first slot can end up showing or reporting the second slot's ad and id. Each container should show its own ad and report its own ad id and space type, whatever order the loads finish in.

Today AdXinXiLiuUtils is a singleton that stores the loaded ad in mTTFeedAd and keeps adId and spaceType as instance fields. The load callback assigns ads.get(0) to mTTFeedAd and then calls showFeedAd(activity, container). The express render listener's onAdShow reads mTTFeedAd and the current adId and spaceType fields to build its report. A second showAd call that starts before the first one's callbacks fire therefore replaces all three values. The first container's listener then reports, and probably renders, the second ad. The class comment already admits that a later call replaces what earlier callbacks read.

I'll drop the mTTFeedAd field. The loaded ad, spaceID and type become arguments to showFeedAd and to getExpressAdInteractionListener, so every callback closes over its own call's values and the singleton holds no ad. I am not turning the helper into per-call instances, because callers go through getInstance() and that would spread the change to them. The adId and spaceType fields may still be set somewhere else in showAd, so I'll check that none of the callbacks still read them. The null-ad guard in showFeedAd and the empty-list branch keep working the same way.

The test launches an activity and adds two FrameLayouts to its content view. It calls showAd with 947000101 and then 947000102, both with type 1. It then asserts that each container's first child is the placeholder, and that api/ad/back is called with each adId.